Text that the ODBC driver returns as wide strings comes out wrong. This affects the messages read through SQLGetDiagFieldW and the column names and types read through SQLColAttribute. These buffers are 4-byte little-endian (UTF-32LE), but the current decoding cuts them short. Error output is therefore cut down to almost nothing, and result-table columns get broken or empty headers. Each wide-string buffer should decode to its full text, ending at the first NUL character, so that errors and column headers are readable.

In ODBCConnection, every wide buffer is currently decoded with Native.toString(bytes, "UTF-32LE"). That happens for bufMsgText after SQLGetDiagFieldW, and three times for the SQLColAttribute output: twice for the column name, once for TableColumn and once for columnMetadata, and once for the type. The cause is probably that JNA's byte-array overload looks for the terminator one byte at a time. In UTF-32LE, an ASCII character is one significant byte followed by three zero bytes, so the scan stops right after the first byte. The encoding argument never gets a chance to help.

I want a small private helper that decodes the whole array with Charset.forName("UTF-32LE") and then truncates at the first '\0' character. Searching for NUL after decoding lines the terminator up with whole 4-byte units, which is the point. A char[] overload doesn't fit, because the driver's wide characters here are 4 bytes, not Java's 2. I could trim with the returned length (textLEngthPtr or stringLength), but not every call site uses it the same way. Stopping at NUL works the same everywhere. All the sites share one helper so that they stay consistent. I also need to add the java.nio.charset.Charset import.

Edge cases: if a buffer has no NUL, the whole decoded text is returned. If the buffer length is not a multiple of 4, the trailing bytes would decode as a replacement character. The buffers are probably allocated in whole units, but that needs a check. UTF-32LE is not among the guaranteed standard charsets, although common JDKs ship it. A test should confirm that a connection shows full, untruncated column headers, and that a driver error shows its complete message rather than only its first character.